Shader and program loading in ESPrograms has two resource problems. A shader that fails to compile is still handed back as if it were valid, so a broken shader moves on toward linking. The raw-resource streams opened for the vertex and fragment sources are also never closed. A failed compile should read as failure, and the streams should always be released after loading, including when loading hits an error.

Today the shader loader creates a shader, compiles it and queries GL_COMPILE_STATUS into `compiled`, but ignores the value and returns the handle anyway. Callers cannot tell a failed compile from a good one, and the GL shader object stays around. I'll check the status: if `compiled[0]` is 0, I delete the shader with glDeleteShader and return 0. Zero is the value this code already returns for failure elsewhere (the early `return 0` before the resource loading), so callers probably handle it already. Whether loadProgram then checks for a zero shader before attaching still needs a look.

In the resource-based loader, the vertex and fragment InputStreams from openRawResource are declared inside the try, so nothing closes them. I'll move both declarations above the try, initialised to null, and close them after the try/catch, before returning `result`. A small closeQuietly helper handles that: it skips null and swallows IOException. Null matters because an exception while opening can leave one stream or both unassigned. Closing after the catch rather than in a finally works here because the catch appears to swallow the exception, so control reaches the close calls either way. I could use try-with-resources instead, but it may not fit the minimum Android API level, so explicit closing is the more cautious choice. A test should pin down two things: a deliberately broken shader source yields 0, and both streams end up closed after both a successful and a failing load.